The test that buys an Offers-tab deal from the balance is unreliable. It stores a balance of "100", but the balance page later repaints and stores its own fetched answer about a second after it arrives, so the test's value can be overwritten mid-purchase. The test should buy against the balance it sets itself, every run.

In aDealOnTheOffersTabBoughtFromTheBalanceCostsItsPriceAndActivatesItsPack, the test gets the main activity from host.home(), then calls SkiddoStroage.setCurrentBalance("100"), then taps the buy_data item in the bottom navigation. The balance page, ProfileBalanceFragment, is probably shown at home. It holds its answer on the main looper for about a second, then repaints and writes that answer to storage. If that delayed write happens after the test's own write, it replaces "100", and the purchase cost check runs against the wrong balance.

My plan is to run the main looper past the delay before the test sets the balance, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1500 ms. That is comfortably longer than the one-second delay, so the fragment's write lands first and the test's "100" is the last value stored. I'll add a comment naming ProfileBalanceFragment so the reason for the wait is clear. I am not changing the fragment's timing, because that is app behaviour and not part of this test. The assertions stay the same: the deal costs its price out of "100" and its pack activates.